On the home media link list, pull-to-refresh or load-more can keep spinning once the server reports that there are no more items. After a refresh, the old rows can also stay on screen briefly while page 1 loads. Both loading indicators should always stop, and the list should empty as soon as a refresh starts.

In the load-complete path, refreshComplete and loadMoreComplete are called only in the branch that increments mPageSize. When the reply leads to setIsnomore(true), neither indicator is finished, so whichever gesture started the request keeps spinning. The fix is to move both calls out of the if/else so they run after every reply. Calling both is fine because either a refresh or a load-more may be running. The companion supermarket list handles its indicators the same way after every goods reply.

On refresh, mHomeMediaList is cleared before page 1 is requested, but the adapter is never told. The RecyclerView keeps drawing stale rows over an empty backing list until the reply arrives, and a scroll or bind could probably go out of range. I'll call mHomeMediaAdapter.notifyDataSetChanged() right after the clear, as the companion link activity does. A test should check that both indicators stop on a no-more reply and that the list shows empty right after a refresh starts.